Several course-plan screens lay out their views but never fill or update them. Ranking rows come up without the user's name. On the pre-test screen the start area stays visible over the questions, and tapping an answer neither marks it nor lights up the next button. The plan-info "more" toggle and the plan-case dialog's title and student line also need checking. Each of these screens should show its data and respond to taps the way the layout intends. Tests should cover this, because these screens are where users enrol and take the pre-test.

Right now the data-binding classes behind these layouts do almost nothing. In BeforeApplyBinding, FlagBinding and LessonCardBinding, executeBindings only clears the dirty flags and runs the included bindings. None of the variables ever reach the views. So visibility, selection and text that the layouts expect to come from bound values keep their defaults. That fits what users see: blank names in rows, a start button still showing next to the questions, and answer rows that never look selected. The existing screen tests only check what the activities set by hand, such as the ranking count "1 名" and the question number "1/5 题", so none of this has been caught.

I want each binding's executeBindings to read its fields, check the dirty bits for each one, and push the values to the right views. For BeforeApplyBinding that means several things. The protector and start button show before the questions, and the question group shows when stepState is 3. The question title, its number and the next button's label get filled. The next button is marked selected while nextEnabled holds. FlagBinding should show its label only while flag is true. LessonCardBinding has to map its oddly named variables onto the plan buy card the way CoursePlanFragment fills it. The other option is to have every caller set the views directly. I'd rather not: the layouts already declare these expressions, and callers already set the variables. Making the bindings honour them fixes every screen at once and leaves the fragments and activities alone.

Other bindings not covered here probably have the same empty pass. These include the ranking row, the answer row, the plan-info header and the case dialog items, and each still needs a look. The Jobs tests I'm extending at the same time touch the level tiles, the grade list, the subject tiles and the "安排时间" row title. Those bindings need the same treatment.

Some edge cases need care. A null boxed Boolean has to read as false, so safeUnbox is the right call. A null price should hide the currency sign. A null drawable or colour id should clear the view, not crash. On the pre-test screen the answer rows probably ignore clicks that come too soon after a previous one. In the test I'll advance ShadowSystemClock by a second before tapping, so the tap isn't thrown away as a double click. Plan info only starts with its details open for an active plan. The fixture plan is active, so the test begins in the open state.

The tests in this screen class should pin down what a user sees. On the ranking screen, once the list has two children, the rows read "小明" and "李华". On the pre-test screen several things should hold. content_layout is GONE and there are three answers, with the second reading "B. 在报名时选定的每周上课时间上课". After a tap, that row's container is selected, the first row's is not, and nextButton is selected because B is right. On plan info, more_text starts at "收起" with expandable_content expanded. A click on more_container turns the label to "更多" and collapses it.

For the plan-case dialog I'll build it from a bare AppCompatActivity with AppTheme applied and a no-op callback, then show it. I'll wait until "从60分到90分" appears in the decor view, then check for "北京市学员stu_case1". I'll reuse the existing findViewsWithText helper, and I'll need the assertFalse import for the negative selection checks.